The in-memory singleton model classes, starting with ModelWhiteLableAPIDetails, carry Gson serialization annotations and odd "TYPES" comments on fields that apparently never go through JSON. This clutters them and ties them to Gson. They should be plain state holders.

ModelWhiteLableAPIDetails is a singleton reached through geInstance(). It holds currentUrl, setterWhiteLableAPIDetails and tabStand. Each field has @SerializedName with a PascalCase key plus @Expose. One field also has a "// TYPES" comment listing candidate type names, and what it is for is unclear. As far as I can tell the class only carries state between screens and is probably never serialized, so the annotations serve no purpose. The same pattern appears in ModelLoginDetails, TourModel, ShoppingCartObject, HotelModel and ModelHotelData, so I'm cleaning them all together.

I'll strip the annotations, the Gson imports and the TYPES comments. Field names and types stay the same. The risk is that something still serializes one of these objects. With a Gson instance that excludes fields lacking @Expose, every field would drop out. With default Gson, keys would change to the camelCase field names. ShoppingCartObject is the most likely to be persisted or sent, so I still need to check its uses. A test should round-trip any such object and check the keys and values.